Two methods in the cities list adapter are hard to read. `getItem` declares a local that only ever holds null and returns it, and `isEnabled` wraps a plain condition in a negated ternary. Make both read plainly without changing what rows are returned or which are clickable.

In `getItem`, the local `o` starts as null and is never given another value. The loop returns the city directly when it finds one, so both the early exit and the fall-through just return that null under a name. Returning null directly says what happens and drops a variable that suggests there is some state. The early guard stays exactly as it is, with the same null check on `categories` and the same bounds comparison. In `isEnabled`, `!(getItem(position) instanceof City) ? false : super.isEnabled(position)` is a roundabout way to write a conjunction. `getItem(position) instanceof City && super.isEnabled(position)` gives the same result. It also short-circuits in the same way, so `super.isEnabled` is still consulted only for city rows.

Nothing else needs to change, because the signatures and results are identical. A test should pin down the current behaviour. `getItem` should return null for a negative position and when `categories` is null. With sections A (one city) and B (three cities), position 3 should return B's first city. `isEnabled` should be false for header rows and true for city rows.